Text in the school score card, and in labels, titles and buttons elsewhere, gets its font weight from several separate project-local weight holders. Each has its own names and lives in its own package. The name in the score card should use the standard Compose semi-bold weight directly, matching the rest of the UI, so weights are consistent and easy to follow.

Today ScoreCard renders the entry name with TextKt.text at size 14 and takes its weight from FontWeights.titleWeight in app.text. Other screens draw from other holders: TextWeight in text, ColorPalette.sectionWeight, and FontWeights in app.font. A reader cannot tell what weight "titleWeight" resolves to without chasing another file. I want to use FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font, which states the weight outright. I probably should not add yet another shared alias, because that would repeat the indirection I am removing. That means importing FontWeight and dropping the app.text.FontWeights import, which nothing else here probably uses.

The argument position stays the same, so the flags 199680, 0, 131030 and the other arguments stay as they are. One caveat: I am assuming titleWeight was semi-bold. If it resolved to something else, the rendered name changes, so I should check its definition before replacing it. The matching call sites in the other files change the same way. A screenshot or semantics test should pin the school name at 14 sp with semi-bold weight.